The layout policy class that implements the per-kind measure strategies (max size, single child, fixed size, the row-wrapping default and others) is hard to read and review. Its interface, the measure scope, the measured children, their results and the mutable int holders used while wrapping rows all have short meaningless names, as do their members and fields. Reading the wrapping logic means guessing what something like `.e` or `N(8.0f)` stands for. I want the file, and the layout types it uses, to read in terms of the real layout concepts, with no change in measuring or placement behavior.

Right now `FlowLayoutPolicy` implements `yh0` and overrides a method `a(ai0, List, long)` that returns `zh0`. Each child is cast to `th0` and measured with `d(constraints)`, which gives a `jt0` whose `e` and `f` fields are clearly its width and height, since they feed the max-width and max-height comparisons. `scope.N(12.0f)` and `scope.N(8.0f)` turn the row and item gaps into pixels, and `scope.u(width, height, noLines, placement)` builds the result. In the default branch, `vx0` is a mutable int box with one field `e`, used so `flushLine` can update the running totals. The comments already explain the logic well. The names are what make it opaque.

The need is readability, not behavior. Each of these types has one clear role in the layout protocol: measure policy, measure scope, measure result, measurable, placeable, int reference. Their members have roles just as clear: measure, roundToPx, layout, width, height, element. I plan to rename the types and members themselves so every user picks up the meaningful names, and not just annotate this file.

I considered leaving the types alone and adding comments or local variable names here. But Java has no type aliases, so the casts and signatures would still read `th0` and `jt0`. Wrapping them in readable adapter classes would add indirection and allocations on a hot measuring path. Renaming in place costs nothing at runtime and fixes every file that touches these types at once. I am leaving `dw`, `f6`, `g11`, `j5`, `l`, `o3` and `v3` as they are for now. Their roles are less obvious from this file alone, and mixing in guesses would be worse than leaving them alone.

This is not local to the file. The interface method is being renamed, so the abstract method in the policy interface must become `measure`, or the `@Override` stops compiling. The same goes for the scope's `N` and `u`, the measurable's `d`, the placeable's `e` and `f` fields, and the int holder's `e` field. Every other implementer and caller of those types in the project needs the same renames, probably including `WrappedRowPlacement`, which takes the scope. The explicit imports of these types from `app.core` can go, because the class is already in `app.core`. The compiler should catch any spot I miss, since a stale name will not resolve.

The edge cases all concern keeping behavior exactly the same. The 12 gap must still be added only when `rows` is non-empty, so never above the first row. Rows are still inserted at index 0, so `rows` stays reversed while `rowHeights` and `rowOffsets` stay in forward order. Each offset is still recorded before the row height is added. A new row still starts only when the current row is non-empty and `rowWidth + width + gap` exceeds max width, so an oversized child sits alone and no empty row is produced. Kind 0 with no children still falls back to min width and min height. Kind 5 still uses 0 on an unbounded axis. The final size is still clamped up to the minimum constraints.

Tests should pin this behavior so the rename is provably neutral. Take the default branch with max width 100 and a gap that converts to 8. Widths 40, 40 and 30 should give a first row of 88, with 30 moving to a second row. The second row's offset should be the first row's height plus the 12 gap. An oversized child should land in its own row. An empty list should give a size equal to the min constraints. I would also cover the zero-child and single-child results of kind 1 and the unbounded fallback of kind 5.